The audio show mapper no longer compiles against the media DTOs and the shared mapper, which now use new constructor parameter names, setter calls and helpers reached through `EntityMapper`. It needs to build again and still map audio shows exactly as it does today.

`toAudioShowDto` builds an `AudioShowDto` with the named arguments `audioSeasons`, `adConfiguration`, `externalCode` and `showTagName`. Those no longer match the DTO, whose parameters are now `seasons`, `advertisement`, `externalUrl` and `subTypology`. It also assigns `label` and `description` as properties, but those now go through `setLabel` and `setDescription`. Last, it calls `toContentListDtos` as an extension on the related audios' associated entities, and that helper is probably now reached as `EntityMapper.toContentListDtos`, as the season mapper already does. The sibling audio, season, radio block and video mappers are moving the same way, so I follow their pattern rather than adding adapters or aliases.

Behaviour must stay the same. A null id gives an empty parent id for seasons, while `associatedEntities` still gets a nullable id, with `.orEmpty()` wrapped around the `let`. `fillBaseContent` still runs before the label, next, description and images are set. A test should pin down these two id cases, the mapped fields, and that a missing related-audio chain yields an empty list.